The right-side tools bar appears and disappears the wrong way round when switching between the map and the live video. It shows while the map fills the screen and hides while the video does. It should show on the full-screen video and hide in fullscreen map, so the tools are available where the pilot needs them.

Today setVisibleForMap treats its flag as "map is fullscreen": it sets toolsView to GONE when the flag is true and VISIBLE otherwise, and setFullscreenUi just forwards the same flag. The callers, however, pass MapVideoController.isFullscreen(), which is true while the video is the large view. The card view documents its own isFullscreen the same way. So the flag means the opposite of what the parameter name claims, and the visibility comes out inverted.

I could negate the value at each call site instead, but that touches every caller and leaves the misleading name in place. Fixing the receiving side is simpler. I rename the parameter to videoFullscreen, show the tools when it is true, and hide them when it is false. I also update the doc comment to say what the callers actually pass. setFullscreenUi only forwards the flag, so it just needs the rename. I should still check whether any caller passes something other than isFullscreen(), because such a caller would now flip. A test should toggle the map/video switch and assert that toolsView is VISIBLE while the video is large and GONE while the map is large, including right after each switch.